The generated form classes (this one, Screen1, Manbalar) are hard to read and review. `lookupInFormEnvironment` hides a simple "is the environment there and is the symbol bound" test behind an integer counter and bit test. Several places use throwaway locals named after the method that produced them (`make`, `makeList`, `valueOf`, `moduleMethod`). Some list accessor calls compute a value and then discard it. I want these forms cleaned up so the logic says what it means, with identical runtime behaviour for environment setup, event dispatch, error alerts and component initialization.

First, `lookupInFormEnvironment(Symbol, Object)`. Today it sets `envState` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and takes bit 0 as `checkKey`. Following that through, a null environment gives 2 and `checkKey` false, and a present environment gives 1 and `checkKey` true. When `checkKey` is true the code asks `isBound(symbol)`. If the symbol is bound it returns `get(symbol)`, and otherwise it returns the supplied default. The comment above the method already states the intent, and a short-circuit `form$Mnenvironment != null && isBound(symbol)` inside the ternary expresses it exactly. The null case never dereferences the environment, the same as now. I'm choosing this over keeping a tidied flag variable, because the flag adds nothing the `&&` doesn't already guarantee.

The naming issues are mechanical. In the constructor, the environment built from the form symbol plus "-global-vars" is held in `make` and then assigned to `global$Mnvar$Mnenvironment`. I'll assign it directly and rename `stringAppend` to `globalVarsName`. That keeps the null guard on its `toString()`. In the error handler, `valueOf` becomes `messageText`; it is still passed to `RuntimeErrorAlert.alert` with the same error type and "End Application" label. In event dispatch, the `makeList` local goes away, and `LList.makeList(args, 0)` is passed straight to `Scheme.apply.apply2`. The `true`/`false` results around `StopBlocksExecution` stay as they are.

In the module setup, `nullValueThunk` is built through a temporary `moduleMethod`, then tagged with the "source-location" property, then assigned. I'll assign the new `ModuleMethod` to the field first and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, which I still need to confirm. If it is typed more narrowly than something that provides it, I'll keep the local instead.

The discarded accessor calls need more care than a rename. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and thrown away. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is thrown away. In the callInitialize loop, `cadddr` is thrown away. The accessors have no side effects, so dropping them changes nothing for well-formed entries. They could still throw on a list shorter than the accessor expects, though. The init loop reads `cadddr` anyway, and its `caddr` sits before that, so it is covered. For the creation and initialize loops I'm assuming the component descriptors are always built with at least four elements. That is probably true, but I still need to check where they are constructed before relying on it.

The same three form classes share this generated shape, so Screen1 and Manbalar get the identical edits in their matching places. Where an import is left unused afterwards, it should go too. In this file I'll check whether anything becomes unused rather than assume.

For tests, `lookupInFormEnvironment` is what I want pinned down across three cases. A null form environment returns the default without throwing. An environment where the symbol is unbound returns the default. A bound symbol returns the stored value. A dispatch test should check two things. A matching component with a normal handler returns true, and a handler throwing `StopBlocksExecution` returns false, with the arguments arriving as a list. Finally, constructing the form should still produce a global variable environment named after the form symbol with the "-global-vars" suffix.